Each time a place is used, the background task that records usage counts queries the places database and leaves the query's cursor open afterwards. Over repeated use this leaks database resources, and Android may log warnings about it. The cursor should always be released once the update or insert is finished, even if that step fails.

In PlaceUsageTask's background work, a cursor is obtained earlier in the method, probably by looking up the place by name. It is then read inside what looks like a transaction: if moveToFirst succeeds, the count in column 1 is incremented and the row whose id is in column 0 is updated. Otherwise a new row is inserted with a count of 1. Then setTransactionSuccessful is called. Nothing ever closes the cursor, so each run leaks one. If getInt, update or insert throws, the cursor stays open on that path too.

I'll wrap the existing branch logic in try/finally and close the cursor in the finally block, leaving the branch logic itself unchanged. I prefer this to a single close call after the if/else because it also covers the exception path. I'm not switching to try-with-resources, since Cursor only became Closeable at a newer API level and the project's minimum version still needs a look. The cursor's data is fully read before close, so closing early is fine. A test should check that the cursor is closed on both the update and insert paths, and that the counts are still correct.